On the share-the-bill screen, a long dish list that is scrolled down and back up can show rows wrong. A pinned row can lose its price, and a removable row can lose its delete button. Each row should always show what its own kind of dish calls for.

Today the row binding in PartitionForShareActivity only ever turns things off. For a pinned dish (isPin() true) it hides the delete button. For the other dishes it hides the price and sets the Dishes as the button's tag with the click listener. The list recycles its rows, so a row first bound as pinned still has a hidden delete button when it is reused for a removable dish. A row first bound as removable still has a hidden price when it is reused for a pinned one. Nothing puts the visibility back.

The fix is to set both views in both branches. I fetch the dishes_price view before the branch. A pinned row then shows the price and hides the button, and a removable row shows the button and hides the price. I'll update the comment to say why both are set.

A test should add many dishes, scroll to the end and back, and check that the reused rows of each kind show the right views.